The always-on screen feels unfinished next to the rest of the app. The background is always plain, even though users can pick a background and its opacity in settings. Weather is never shown, even when it is switched on and placed in the element order. Burn-in movement always slides the content vertically by a fixed quarter of the screen, whatever the orientation, so in landscape it can push elements off screen. The wanted outcome: the chosen background, darkened by the opacity setting, sits behind everything. Weather appears where the user ordered it. Movement fits the orientation and keeps the content fully visible.

Right now the view builds its settings and then composes a single `RalvaTro(moving)` block holding a centred `Column`. That column walks the user's element order and draws the clock, date, battery, music and notifications. Nothing is drawn behind the content, and a "weather" entry in the order falls through the `when` and is dropped silently. The `MovingConfig` range is `heightPixels / 4` when `ENABLE_MOVEMENT` is on and 0 when it is off, and the direction is always `VERTICAL`.

For the background I'll read `NumberSetting.BACKGROUND` and `NumberSetting.BACKGROUND_OPACITY` into a `ProgressState` and draw `PremiumBackground` full size inside the provider layout, before `RalvaTro`, so it sits under the moving content and does not move with it. On top of that goes a full-size black `Box` whose alpha is `background.progress / 100f`. I assume `progress` carries the opacity value I pass as the second constructor argument, but that still needs a look in `ProgressState`. An opacity of 0 leaves the background untouched. A stored value above 100 would give an alpha above 1. Whether `Color.copy` clamps that or rejects it needs checking, because a bad stored value should not crash the screen.

For weather, `WeatherView` is a classic Android view. Its constructor now takes `attrs` defaulting to null, so I can build it from code, and I'll host it with `AndroidView(factory = { WeatherView(it) })` instead of rewriting it in Compose. It shows only when `WeatherSettings.isEnabled`, so a user who keeps "weather" in the order with the feature off sees nothing rather than an empty box. The view itself caches the last fetch and refetches after 30 minutes. Hosting it this way means each recomposition reuses the same view rather than building a new one.

For movement, I'll stop hardcoding a quarter of the height and build a `ScreenConfigImpl` from a `ScreenConfigBuilder`. Its orientation is an `OrientationCondition(context)` and its enabled flag comes from `ENABLE_MOVEMENT`. `ScreenConfigBuilder` no longer defaults `orientation`, so I have to pass it explicitly, and any other caller of the builder probably needs the same fix. The range becomes `screen.layoutValue` capped at half of `heightPixels`, or 0 when movement is disabled. The direction is `VERTICAL` when the orientation condition is met and `HORIZONTAL` otherwise. One thing still needs a look: the cap uses the height even for horizontal movement, and in landscape the width is the longer side, so half the height may be conservative there but should not overshoot.

Because the movement now shifts content down from the top, the column's vertical arrangement has to change from `Center` to `Top`. With centred content, a downward offset of up to half the screen could push the lower elements past the bottom edge. Starting from the top keeps the whole stack inside the screen across the full range.

Tests should pin down four things. With movement disabled, the range is 0. With a large layout value, the range never exceeds half the display height. The orientation condition picks the vertical or horizontal direction correctly. A "weather" order entry renders only when weather is enabled. A UI check should confirm the overlay darkens the background at a mid opacity, leaves it untouched at 0, and that the background stays still while the content moves.